Test method names in the folder tests carry opaque job-number prefixes such as j6, j7 and j8, and several tests share the same j8 prefix. A reader learns nothing from these prefixes, and they tie the tests to a numbering scheme that means nothing in the codebase. The wanted outcome is for each test to be named only for the behaviour it checks, so test reports read clearly.

Right now the tests in FolderJobsTest are called j6FolderList, j7DeleteFolder, j8FavouriteAndStatus, j8ParentSeesReadingStatuses and j8ShareThenUnassign. The prefix is a bare counter, and three tests share j8, so it does not even identify a test uniquely. The rest of each name already says what the test does: listing folders, deleting a folder, favourite and status, the parent's view of reading statuses, sharing then unassigning. So I drop the prefix and lower-case the first word, which gives folderList, deleteFolder and so on. I do not renumber them or replace the counter with some other ordering. The test bodies stay exactly as they are.

The same prefixes appear in the sibling test classes, running from j9 through j16 across MaterialJobsTest, QuestionJobsTest and AnswerJobsTest. I rename those in the same way so the suites stay consistent. In IService, the "base:" and "shell:" labels on the section comments and the trailing end-of-calls marker are the same kind of leftover bookkeeping, so I strip those too. JUnit finds tests through the @Test annotation, not by name, so renaming changes nothing about what runs. I should still search the project for any run configuration or filter that names these methods explicitly. No new test is needed. The suites should simply run with the same results as before.